The loading screen crashes when it is destroyed while the introduction is still on screen, because the loading image view does not exist yet at that point. Separately, the update check should fetch its version file over https instead of plain http.

Right now onDestroy removes the pending runnable and then calls findViewById(R.id.activity_loading_img), casts the result to ImageView, and clears its bitmap with no check. When the intro (guide) page is showing, the loading layout has not been set yet. So findViewById returns null and destroying the activity throws a NullPointerException. I could try to track whether the loading layout was set and branch on that, but a null check on the looked-up view covers every path where the layout is missing and keeps the teardown simple. handler.removeCallbacks and System.gc still run either way. I'll leave a short comment explaining why the view can be missing.

The update check also needs CHECK_UPDATE_URL moved to https. The test stubs probably have to serve that URL, and the expected apk download URI becomes https too. Tests should pin down two things. Building the activity and then destroying it while the intro shows must not crash. The version file must be requested at the https address.